The family management screen's item-click handling refers to the list adapter and its click listener by the unclear names `c_2` and `c_2.d`, which makes the code hard to read and maintain. Please express it through the adapter library's readable `BaseQuickAdapter` API, keeping tap behaviour exactly as it is.

Right now `FamilyManagerActivity` builds a `FamilyManagerAdapter` from `families`, sets it on `afm_rv`, and registers an anonymous `c_2.d` listener whose `onItemClick(c_2 adapter, View view, int position)` returns early when `ClickUtils.isFastClick()` is true. Nothing is wrong with what it does. The problem is only that `c_2` and `c_2.d` say nothing about what they are. The library exposes the same concept as `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`, so I am swapping the import and the listener and parameter types and leaving the body alone.

I still need to check that `setOnItemClickListener` on `FamilyManagerAdapter`'s base class accepts `BaseQuickAdapter.OnItemClickListener`. It probably does, but I have to confirm it. Other classes, such as `ProvinceAdapter`, still use `c_2` and `e_2`. I am not touching them here, to keep this change narrow. A test should confirm three things: one tap still starts one detail request and opens one settings screen, rapid repeat taps are still ignored, and the reported position still matches `families`.